Timetable caches for different cities can share a provider-cache key: one city's slot B can land on the same entry as a neighbouring city's slot A. That returns the wrong timetable and can drop the wrong cache. Each city and slot pair needs its own entry.

Today `ProviderFactory.createTransitCache` builds its long key as the city hash widened to long, plus `Integer.MAX_VALUE`, plus the slot ordinal. `RecordSync` repeats that arithmetic to remove inactive slots from the same cache. Because everything is added together, a hash one higher with an ordinal one lower gives the same sum. "bresu" hashes one above "brest", so "brest"/B and "bresu"/A collide. Widening to long stops overflow, but it does nothing about this overlap.

I'll pack the key instead: the hash shifted into the high 32 bits, the ordinal OR-ed into the low 32. Ordinals are non-negative and far below 2^32. The shift discards the sign-extended upper bits of a negative hash, so the two halves can't interfere. This keeps the map's long key type, and I don't need a composite key object. Both `RecordSync` removals must use exactly the same formula, or they will silently miss entries.

`RecordSyncTest`'s expected remaining key becomes the shifted hash, probably because slot A's ordinal is zero. `ProvidersTest` should assert that "brest"/B and "bresu"/A get distinct caches.